The venue tests stop short in two places. On Home, tapping the toolbar is only checked to start the location list. Nobody checks that picking another location, Harbour Works Riverside, becomes Home's location, or that the Home tab's location details then open that location's profile (F.32). The issue-report test also covers only one category. Issues with two options, such as temperature, show them on the outer option views, and nothing confirms those can be chosen and submitted. I want both flows covered from the member's side so that regressions in them are caught.

The current location test signs in with a venue and answers the wrong-location prompt. It waits for the toolbar title "Harbour Works Downtown" and asserts that the selected location id is 1. Then it taps the toolbar and only asserts that the next started intent targets VenueLocationSelectionActivity. Nothing happens on the list itself, so a broken selection, a lost result or a wrong profile would all pass. I'd rather keep the prompt test about the prompt and give the pick-and-profile flow its own test, starting from signInWithVenue and a fresh HomeActivity.

To drive the list, I open the captured intent and tap the row showing "Harbour Works Riverside". I don't want to tie the test to the list's row layout or view ids, so I'll add a small helper. It walks the touchables under the activity's content view and clicks the first one whose shown texts contain the label. It returns false while none does, so it can sit inside waitUntil while the list loads. For the text matching I want the existing texts collector in HomeScreenTest. That one is protected and lives in another package, so it has to become public.

Robolectric doesn't deliver activity results on its own. After the list finishes, I hand its result code and result intent back to Home with receiveResult on the shadow. Then I wait for the toolbar to read Riverside and check that the persisted location id is 2. Next comes the location profile, through the R.id.action_location_profile menu item. Before that I clear the queued started activities, because each screen starts the terms screen at first, and otherwise nextStarted would return the wrong intent. The profile intent should target VenueLocationProfileActivity. Once it is open, its decor view's texts should eventually include the name, the description "A quiet studio floor with a river view." and the address "4 Rua do Cais, 2nd floor, Porto, Portugal". I use waitUntil there too, since the details probably arrive asynchronously.

For the report flow, the existing test ends by feeding RESULT_OK back to the grid and checking that it finishes. I'll extend it with a second pass. It selects an issue again from a new Home, lays out the new grid and clicks the fourth cell, which I expect to be temperature. On the summary screen, the claim to pin down is that a two-option issue uses the outer views. So option2 should be GONE, and option3's title TextView should read "Too hot". Then I tap option3, press submit, wait for the activity to finish and assert RESULT_OK. That covers the case where the chosen option isn't in the first positions.

There are a few edge cases. tapText has to return false rather than throw when nothing matches yet, or waitUntil can't retry. Clicking a touchable may hit a child rather than the row itself; performClick's return value tells me whether something handled it. I compare the toolbar title through String.valueOf, because getTitle may be null before the venue loads.

Other pieces need to follow. This test file needs imports for TextView, Arrays, HomeScreenTest and VenueLocationProfileActivity. The test fixtures probably need a second location with that name, description and address, and a temperature issue with two options. I still need to look at whether those fixtures already exist. The tests should pin down the chosen location's id and title, the profile's target and texts, and the temperature option's visibility, label and successful submit.